The read-only city view that SidebarApi.queryCity hands back is called CityInfo2. The "2" suffix means nothing, since no other CityInfo type exists beside it, and it makes call sites and the implementing class confusing to read. The interface should get a plain, descriptive name. The change must keep every behaviour and every null-handling path exactly as it is today.

The interface sits in the sidebar city package and wraps CityDetail, and CityInfoImpl implements it. SidebarApi.queryCity returns it and gives null when the city is not in the local database. Several callers hold the result: BtsSugActivity moves the map and calls applyLocation, BtsSugPortActivity calls applyCity, and BtsDriverPickPsgListRequest reads the current city. The odd suffix probably confuses readers into looking for a first version. I'll rename the interface itself to CityInfo instead of adding an alias or a subtype, because a second name for the same thing adds to the muddle rather than removing it.

Every reference has to change together: the interface declaration, CityInfoImpl's implements clause, the SidebarApi signature, SidebarApiImpl's override, and each import and local type in the callers. In BtsSugPortActivity I'll also rename the local cityInfo2 variable. In BtsSugActivity only the types change. The null checks must stay exactly as they are. There is no runtime change to test. A clean compile plus the existing behaviour confirms it, and I'll still grep the project for any leftover CityInfo2 references.